The consent screen still relies on helpers that are going away: SwitchRow for the expandable consent toggle, and screen-specific background colours passed to ScrollableBox and ChipButton. The surrounding account screens already use the standard components. The consent screen should do the same, so it compiles against the current component APIs and looks consistent with the other screens.

Today ExpandableConsentItem draws its toggle with SwitchRow from app.ui.components2. ConsentScreen passes AddressSearchState.screenBackground and showProgress into ScrollableBox. LoadingIndicator builds ChipButton<Any> with AddressSearchState.chipBackground. The other screens in this move already call ScrollableBox with isLoading and use the plain ChipButton, so this file is the odd one out. It probably breaks once the older parameters and helpers are gone.

I'll swap SwitchRow for material3's Switch and keep the existing modifier, padding and vertical alignment. I still need to check that the rest of the SwitchRow arguments map onto Switch's checked and onCheckedChange. ScrollableBox takes isLoading = viewState.loading and no background. LoadingIndicator becomes a bare ChipButton() with no type argument or background. I'm relying on the shared components to supply default colours rather than keeping AddressSearchState, which is probably unused here after this. A test should confirm that the switch still toggles consent and that the loading state still reaches ScrollableBox.